Clearing the JPush alias and tags in UserMe.cleanJpush retries endlessly whenever the push service reports a non-zero result, for example when offline. Failures should get one more attempt and then stop, so logout or cleanup never loops forever against the push service.

Right now cleanJpush calls JPushInterface.setAliasAndTags with a null alias and an empty HashSet. In the TagAliasCallback, any non-zero code in gotResult calls cleanJpush again, with no bound. If the failure persists, say no network or a rate-limit code, this keeps firing requests forever. It burns battery and probably makes the push service refuse more calls.

I'll keep the public no-argument cleanJpush so callers don't change, and have it hand off to a private overload that takes a final boolean retry flag. The callback retries only when retry is true, passing false, so there is at most one retry. A counter or a backoff schedule would also work, but one retry is enough here and easy to follow. A second failure is just left alone. A test should stub the callback to return non-zero each time and check that setAliasAndTags is called exactly twice. It should also check that a zero result on the first call leads to no retry.